Container and config item names that contain a single quote (for example "O'Brien") break the database-backed config store. The name is put straight into the SQL text, so the quote ends the string value early. The statement then fails, or it means something other than intended. Get, list, put and delete requests all need to handle any container or item name as plain data, quotes included. Names with apostrophes are ordinary user input. Today they cause errors or act on the wrong rows. The public request API should stay the same.

In `DBConfigPersistence`, every statement that filters by container or item is built by string concatenation. A fragment returned by `decode(...)` comes first, then a column name such as `containerNameColumn` or `configItemNameColumn`, then another `decode(...)` fragment, and then the raw `request.getContainerName()` or `request.getConfigItemName()`. The fragment text is unclear to me, but these values sit where a SQL string literal belongs, so the quoting probably comes from the fragments around them. The values themselves are inserted untouched.

That is the cause. When a name contains `'`, the literal closes at that point. The rest of the name becomes SQL text, so the statement is malformed or matches different rows. Every site that inserts a name has this problem: the container lookups and the container-plus-item lookups on the read path, the child listing keyed on `parentNameColumn`, both statements in the container delete branch, the item delete under `RequestType.ITEM`, and the two existence checks on the write path.

Bind parameters would be the cleaner fix, and some of these sites already call `executeQuery()` on a prepared statement. Switching, though, means rewriting every surrounding `decode` fragment to drop its quotes and add placeholders, plus the parameter binding at each call. I don't want to restructure fragments whose exact content I'm not relying on. Doubling single quotes inside the value is the standard SQL way to write a quote within a literal. It works with the fragments as they are and keeps each statement's shape. I'll add one private static helper next to `decode` and wrap each name at each use. That keeps the rule in one place, so no site can drift from the others.

For edge cases, a null name should behave as it does now, so the helper returns null unchanged. Concatenation then still produces the same text as before. Names with no quote come back unchanged, so existing rows and queries behave identically. A name made only of quotes becomes a run of doubled quotes, which is still valid. The two container-delete statements use fragments different from the lookups. Whether they apply pattern matching, where other characters would matter, still needs a look. Whether the target database also treats backslash as an escape inside literals depends on its configuration and needs checking as well.

Nothing outside this class should change. The request types and their getters stay as they are. Only the values placed into SQL text are transformed; stored content and etags are untouched. I should still scan the class for any other concatenation of request data into SQL that I haven't wrapped.

A test should create a container and an item whose names contain apostrophes, including a leading, a trailing and a doubled quote. It should then check that get returns the stored content, that listing the parent includes the child, and that deleting the item or the container removes exactly those rows. Similarly named containers without the quote must stay in place. Null-name handling should be unchanged from before.